The game screen never works out its notch (display cutout) answer by itself. Only callers that go out of their way to ask get an answer, so a normal game launch never saves whether the screen has a notch or how tall it is. A later launch therefore has nothing stored to go on. The game's own start should settle the cutout answer every time and keep it in the GAME_SP preferences. When a previous launch already stored a cutout, the next start should use that answer directly, let its window extend into the short edges, and report the stored notch height.

Today GameActivity.onCreate runs SDLActivity's setup, then PhoneInfo, UserSdk and the battery query, and never touches ScreenUtil. The current test calls ScreenUtil.handleNotchInScreen itself with a listener. It then dispatches window insets by hand, first with a 96-pixel left cutout and then without one. It expects the listener to hear "true 96" twice, the window to switch to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and hasNotchInScreen, notchHeight and notchLeftHeight to land in GAME_SP. That tests the utility on its own. A real launch never runs it.

I'll have GameActivity.onCreate call ScreenUtil.handleNotchInScreen(this, null) right after super.onCreate. The activity has no use for a callback there; it only needs the answer worked out and stored. Passing null is simpler than adding a throwaway listener. I still need to check that handleNotchInScreen tolerates a null listener on both paths, the fresh measurement and the stored answer.

ScreenUtil probably caches the answer in static fields hasNotchInScreen and notchHeight. In a real app those die with the process. In Robolectric they would survive from one launch to the next, and a second launch would never read GAME_SP. So SdkSession.newProcess has to clear both fields, and its Javadoc list of per-process state should mention the game screen's cutout answer. That needs an import of org.libsdl.app.ScreenUtil there.

The test becomes a two-launch story. After newProcess and a plain launch with no cutout, GAME_SP's hasNotchInScreen must read false. I read it with a default of true, so a missing key fails the check. Then I write hasNotchInScreen true and notchHeight 96 into GAME_SP, call newProcess, and launch again. That start must trust the stored answer: the window's layoutInDisplayCutoutMode is SHORT_EDGES, the preference still reads true, and ScreenUtil.getNotchHeight(game) returns 96. The edge case worth pinning is exactly that split: measuring when nothing is stored, reusing when something is. The old hand-dispatched inset checks and the notchLeftHeight assertion drop out of this test.